The print settings screen no longer builds. Its call that obtains the restaurant's printing config manager, and its construction of the printer-setting slot child, use argument names that probably no longer match the current declarations. It should compile again and behave as before.

In `PrintSettingsComponent`, `obtainPrintingConfigManagerByRestaurant` is called with the labels `restaurantId`, `currentRestaurantSnowflakeId`, `ioScope` and `targetPrintingCategories`. The printer-setting slot child is built with a `component` argument. The declarations on the other side seem to use different names now: `restaurantID`, `restaurantSnowflakeID`, `ioCoroutineScope`, `insidePrinterDefaultEnablePrintingCategories` and `printerSettingsComponent`. Kotlin rejects named arguments that don't exist, so this file fails to compile. Other call sites across the project seem to have the same kind of drift.

I'll rename the labels at the call sites to match the declarations rather than renaming the parameters back. Reverting the parameters would break every caller that already uses the new names. Dropping the names and passing arguments by position would hide which value goes where. The values stay the same. `CafeteriaCustomerReceipt` is still the only category passed. The built-in printer lookup and the `parameterSetOf(context, config.printerWithSettings)` order, which the comment ties to the child's definition, also stay as they are.

I'd still like to check that the renamed category parameter means the same thing as before. Its meaning is that categories are enabled by default on the inside printer. At minimum the build should pass, and the settings screen should still open a printer's setting slot.